Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or fail" helper, and the copies drift: different timeouts, looper calls and interrupt handling. I want the tests to share one behaviour so waits act the same everywhere.

In this auto-login test, waitUntil loops up to 200 times. Each pass checks the condition, idles the main looper through Shadows, then sleeps 50 ms. It declares InterruptedException and throws an AssertionError naming what it waited for. The other copies use a 10_000 ms wall-clock deadline and idle before checking. Most break out when interrupted, and LiveTest also re-sets the interrupt flag and uses idleFor(50 ms), which advances the looper clock. CommentJobTest and LiveTest also each keep a findText, but one matches with contains and the other with contentEquals.

I'll point each class at one static helper on TestBackend through a static import, and drop the local copies along with the now-unused Looper, Shadows and BooleanSupplier imports. The shared helper has to be looked at carefully. If it only calls idle(), LiveTest may lose the clock advance it relied on. Only one findText rule can win, so either the comment tests or the live tests may start matching text differently. The test here throws Exception, so an unchecked helper still fits. The existing tests staying green is the check.